The loader's helper for deferring work has a name and Javadoc that say it always runs on the Swing UI thread. When called from the JavaFX thread, it actually queues the work back onto the JavaFX thread. Callers are misled by this. The name and documentation should describe what really happens, so maintainers can pick the right thread for UI updates.

The static helper in TutorialLoader checks Platform.isFxApplicationThread(). If that is true, it hands the Runnable to Platform.runLater. Otherwise it takes the other branch, which the old Javadoc says queues onto the Event Dispatch Thread. The method is named runOnUiThread, and its doc mentions only the Swing thread. An inline comment has to warn that, despite the name, FX-thread callers stay on FX. When a name needs a comment to contradict it, the name is wrong. I keep the behaviour as it is, because the web listeners depend on FX-originated updates staying on the FX thread. I rename the method to runLater, echoing Platform.runLater, and rewrite the Javadoc to state both branches. Then the apologetic comment can go.

Every caller has to move to the new name. That includes WebStatusListener, ProgressChangeListener, TitleChangeListener and LoadFailureListener, plus any further ones I still need to search for. Their comments that mention the "UI-thread helper" should be updated too. A test should pin down the dispatch: a call made on the FX thread runs there, and a call from any other thread ends up on the EDT.